When an editor test finishes the editor with Accept while a tool panel is still open, the click only closes the tool. Each test has to back out to the main menu by hand first. Finishing should work from any tool, so tests stop repeating this workaround.

Today StickerToolTest's acceptedStickers loops on UiStateMenu's isMainItemShown, clicking accept until the main menu is shown, and only then calls driver.finish(AcceptButton.class). GiphyStickerTest does its own version: it clicks AcceptButton once and idles before calling finish. The cause is that an Accept pressed inside a tool only closes that tool. Only the main menu's Accept accepts the editor. So EditorDriver.finish, which presses the button and then polls editor.isFinishing, can miss the finish whenever a tool is still open.

I'll move the loop into EditorDriver.finish. While the main item isn't shown, it finds AcceptButton, clicks it and idles, and only then presses the requested button. That way every caller, for any button, is covered. StickerToolTest drops its loop and the UiStateMenu import. GiphyStickerTest drops its extra click. A loop is needed rather than one click because tools can be nested. If the main menu is already shown, the loop does nothing. Tests should check that stickers are still serialized when finish is called from inside a tool.